Screens built on the shared base activity cannot report which screen the user is on to analytics, and cannot send the user to the app's store page to update. Every activity needs a sensible default for both, so code handling analytics and update prompts can rely on them.

Today BaseFragmentActivity offers helpers like showErrorMessage, but nothing in it answers "which screen is this?" for analytics, and nothing in it opens the store listing. The new MainAnalyticsListener asks MainActivity for getCurrentScreen(), and the AppScreen enum now exists with an UNKNOWN value. So the base class should return AppScreen.UNKNOWN by default. Activities that know their screen, probably MainActivity with its tabs, override it. I prefer this to an abstract method because most activities have no meaningful screen and would only repeat the default.

For updates, I add openStoreForUpdate(), which starts an ACTION_VIEW intent on a market://details URI built from getPackageName(). PromptLoader already builds the same URI from the application context with FLAG_ACTIVITY_NEW_TASK. Here I start it from the activity itself, so no flag is needed. One edge case: a device with no store app would throw ActivityNotFoundException. That still needs a look. A test should check that the base default is UNKNOWN and that the intent carries the right action and URI.